The API callback that every screen implements is called `onResult2`. That name says nothing about what the method does, and the "2" suggests a leftover second version. The callback should have a descriptive name across all listeners and in the comments that point to it, so readers can follow how request results get delivered.

In LineupRowView, the view passes itself as the listener to MatchLineupRequest. The result comes back through `onResult2`, which checks the tag "GET_MATCH_LINEUP" and the status "success" before it writes to the binding. A comment above the request explains that the binding is inflated first because `onResult2` writes to it. The name is the only problem, since the behaviour is fine. I'll rename the method to `onApiResult` here and leave its body alone. I'll also update that comment so it doesn't point to a method that no longer exists.

Because `onResult2` is the method declared by ApiListener, the rename has to happen in the interface and in every implementer together. Otherwise the `@Override` annotations stop compiling. Fragments, activities and sheets all implement it, and any code that calls `listener.onResult2(...)` to dispatch results probably needs the same update. That still needs a look. Comments elsewhere that name the old method should change too. A build plus a check that lineup results still fill the binding should be enough to test this.